On a plain colour background, the dimming mask does not cover the whole view. Its projection is worked out from the picture's size instead of the view's, and in colour mode that size may be zero. The mask should fill the view edge to edge.

Today updateProjection takes parameters named viewWidth and viewHeight, but they only shadow the fields of the same name. The body reads the imageWidth and imageHeight fields for the bitmap ratio and the scaling choice, and reads view values that are actually the parameters. So when the dimming mask passes the view's size, its frustum is still fitted to the picture. In colour mode there is probably no real picture, and a zero image height gives Infinity or NaN ratios. I will rename the parameters to imageWidth and imageHeight, so the picture's size comes in as arguments and the view's size comes from the fields. Passing the view's size then makes the mask's frustum fit the view. Existing callers that pass the picture's size should keep working, but each call site still needs a check to confirm which size it passes.

The test starts the renderer, asserts isColorMode, and calls updateVertexBuffer and updateProjection with the view's width and height. It then multiplies each of the four quad corners by mvpMatrix. After the perspective divide, x must land at the sign of the vertex's x (±1), and y must equal the vertex's y.